The Robolectric page tests for search no longer match how the app behaves. Toggling a favourite or deleting a recent search now asks for confirmation. The search box can be typed into before its list is ready. Closing an entry opened from search should return to the search results. The tests should drive these flows as a user would, so they pass reliably and catch regressions.

Right now the Pages helper can start the app, idle the main looper, wait on a condition and read rows. Its search method sets the text in main_search_edit_text first and only then waits for page_search_recycler_view to get an adapter. The text can land before the list is wired up, so the first query is probably missed or raced. I am moving the wait ahead of the typing. Typing once the adapter exists means the query reaches a loaded page. The tests then wait for their own row counts.

Tapping the favourite star or the delete-recent control now opens an AlertDialog, and the tests only idled the looper, so nothing was ever confirmed. I am adding a confirm helper instead of repeating the dialog handling in each test. It idles, takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and idles again so the database work posted back to the looper finishes before the asserts run. It casts to androidx AlertDialog, which assumes the app builds its confirmations with the appcompat type. That still needs a look. The double idle in the delete test and its ShadowLooper import go away. On the activity side, clearSelection now closes the panel, so the open-and-close test also needs an idle after the click. The tests should pin down that favourites add and remove through the dialog and that recent searches empty after confirming.